In the horizontal type list on the home screen, the underline image under each category title comes out wider than the title itself when the title has leading or trailing spaces. The displayed text is trimmed, so the image should match the visible text width.

Right now HorizontalTypeHomeAdpter builds a TextPaint sized at 15 sp, which is 15 times dm.scaledDensity. It measures list.get(position).getTitle() and sets typeImg's layout width to that value. The comment says the displayed text is trimmed, but the measurement uses the raw string, so any surrounding spaces add width. That is why typeImg sticks out past the visible characters. The simplest fix is to measure getTitle().trim(), which matches what the user actually sees.

I could also trim the titles once when the list is built. That would touch data that other code may rely on, so I keep the change local to the measurement. Spaces inside the title stay, which is correct, because they are part of the displayed text. A title that is all spaces trims to empty and measures zero, and the 8-pixel adjustment after that is left as it is. getTitle() returning null would already throw today, and the extra trim() call does not change that. A test should check that " Foo " and "Foo" give the same typeImg width.